The RTO configuration screen in the opener setup flow still handles its state, navigation and bottom-sheet events with the old one-shot event wrapper, while the rest of the app is moving to the replacement wrapper. The screen should take the same event type the other configuration, settings and firmware screens take, so the whole app uses one wrapper. Its behaviour must not change: each state, navigation step and bottom-sheet click is still handled once.

OpenerRTOConfigurationFragment has three handlers that receive wrapped events: handleViewData for RtoStateEvent, handleNavigationAction for RtoNextStep, and handleBottomSheetEvent for ActivityEvent. Each one typed its parameter with io.obdavia.Event, checked for a null wrapper, and read the payload through getContent(). Sibling screens such as OpenerStartConfigurationFragment, OpenerDigitalActivationRequiredFragment and the door and firmware fragments are switching to io.obdavia.Event2. The LiveData these handlers observe probably now emits Event2, so leaving this fragment on Event would break the observer method references when it compiles.

The smallest fix is to change the import and the three parameter types to Event2 and leave the handler bodies alone. Event2 offers getContent(), and the other migrated Java fragments keep calling it, so the null-wrapper and null-content checks keep working as they do now. Some Kotlin fragments call consume() instead. I'm not switching to it here because the handlers only need the new type, and changing how content is read would be a separate change.

I still need to check that RTOConfigurationViewModel and the bottom-sheet source really emit Event2 for all three streams. If the ActivityEvent stream comes from a different view model, that one has to change as well. A test should pin down that each handler ignores a null wrapper and null content, that a redelivered event yields nothing the second time, and that NEXT_SUCCESS still hands control to the activity only once.